On the member card recharge screen, the list of pay tools gets rebuilt whenever anything on the screen changes. That includes picking another amount, typing an own amount, or the pay button's text or enabled state changing. Each time, the user's pay-tool list is reset and can flicker or lose its place.

The list should only be refreshed when its items or its item layout actually change. Separately, the gift line under the amounts should only be visible when the view model says there is a gift to show, instead of always taking up space.

Right now executeBindings in the recharge binding runs everything on every rebind. It registers the observable fields (amountAdapter, confirmText, rechargeEnabled among them), so a change to any of them rebinds the whole screen. That rebind always calls AdapterBindings.setItemLayout and AdapterBindings.setAdapter on listPayTool with vm.amountAdapter.get(). So even a change to confirmText hands the ListView its adapter again, and that is what resets the pay-tool list. The amount options are handled in a loop that builds a fresh TextView array on each pass. The loop sets selected from currentStep and enabled from whether amountOptions has an entry at that index. tvGiftDescription gets its text but its visibility is never touched.

For the list, I keep two fields on the binding: the AdapterModule last handed to the ListView, and the item layout it was handed with. I only call setItemLayout and setAdapter when the current module differs by reference from the stored one, or when mItemLayout differs from the stored layout. I compare the module by reference on purpose. A new module object from the view model means new items. The same object is presumably updated in place and kept in sync by the adapter itself, though that still needs a look. Both fields start at null and 0. If the first bind sees no module and layout 0, nothing is pushed, which matches having nothing to show. The confirm-order binding for yun member cards has the same unconditional setAdapter call on its pay-tool list, so I apply the same guard there.

For the amounts, I set selected on each of tvAmount0 to tvAmount4 directly against step 0 to 4, alongside tvAmountCustom at step 5. This drops the per-bind array and the cast. With that rewrite this binding no longer drives the options' enabled state from amountOptions. I need to check that the screen does not depend on it before relying on this. For the gift line, I set visibility from vm.showGiftDescription, using Boolean.TRUE.equals so a null value hides it rather than throwing. That field has to exist on MemberCardRechargeViewModel and be registered for changes. Otherwise toggling it will not trigger a rebind, so I should confirm the registration indices cover it.

A test should pin several things down. Changing confirmText or rechargeEnabled must not call setAdapter on listPayTool again. Setting a new amountAdapter module, or a new item layout, must call it exactly once. tvGiftDescription should be visible for true and gone for false and for null. Each tvAmount view should be selected only at its own currentStep.